When the login screen unpacks the downloaded resource zip, it moves on to the resource-download step even if unpacking fails. A corrupt or incomplete archive leaves the game continuing with missing or broken files, and the player gets no chance to recover. The wanted behaviour: if unpacking fails, the player sees the reconnecting prompt and can retry. After a fresh download, the retry should redo the zip download. When an existing local zip fails, the retry should run the whole check-and-download flow again.

In LoginStage there are two places that extract the archive with FilesUtils.writeLocalFile. One is in the download callback, after a successful zip download. The other runs when the zip already exists under ".bog/". Both ignore what writeLocalFile returns and call onDownloadResources() straight away. So a bad extraction looks the same as a good one. I'm relying on writeLocalFile returning a boolean that reports success. That is probably true, but I should confirm it in FilesUtils before depending on it.

The fix is to wrap each call in an if on that result. On success, call onDownloadResources(). On failure, call DotaGame.getGame().getCurScreen().showReConnectingStage with a Runnable that retries. I'm reusing the reconnecting stage because the download-failure path probably already uses it, which keeps the UI consistent. It's better than adding a new dialog.

The retry target differs per branch:
- After a fresh download fails to unpack, retry onDownloadZipFail(), the same recovery used when the download itself fails.
- When an existing local zip fails, call checkAndDownload(). The file on disk is likely corrupt, so starting the flow over is the sensible retry. Whether checkAndDownload actually deletes or re-fetches a bad cached zip needs a check; otherwise the retry could loop on the same broken file.

The unzip callback's onDownload stays empty, so the return value is the only failure signal. A test should cover three cases:
- A corrupt cached zip leads to the reconnecting stage, and retrying reaches checkAndDownload.
- A corrupt freshly downloaded zip routes to onDownloadZipFail.
- A valid zip still reaches onDownloadResources.